The settings screen for taking orders (SettingGetOrdersActivity) still threads its two network calls, loading the "big god" settings and updating one of them, through the project's own scheduler wrappers, using terse chain methods named d, a and b. Other screens are being moved to standard RxJava scheduling. This screen should do the same, so the codebase is consistent and the call chains read plainly.

Today loadBigGodSettings and updateSetting each take the Observable returned by VideoApiService. They chain .d(IoScheduler.io()) and .a(MainThreadScheduler.mainThread()), then pass a ResponseSubscriber to .b(...). From the call position these are probably subscribe-on, observe-on and subscribe, but the names are unclear, and the code depends on the unnamed.IoScheduler and unnamed.MainThreadScheduler wrappers. Sibling activities and fragments are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and the standard subscribeOn, observeOn and subscribe methods. I should match that here rather than keep a local wrapper around.

The change is mechanical. I replace the two wrapper imports with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, then rewrite both chains. The ResponseSubscriber bodies stay as they are: onSuccess casting to BigGodSettingsDefaultData in the load path, and the handler in the update path. Whether the old wrappers can be deleted depends on every other caller being moved too, so that still needs a look across the project.

A test, or a manual check, should confirm two things. The request runs off the main thread. The onSuccess callbacks (handleSettings, and the update handler) run on the main thread, because they touch views.